The composer's context still stores the quota and best-posting-hours values in older app-side types, while the API layer now returns its own types for these. The context should hold the API's quota and best-hours values directly, so that building it needs no conversion step.

ComposeContext is a value holder with six fields: quota, best hours, hashtag sets, text templates, brand name and bio link. Its equals and hashCode cover all six. Right now the first two are typed as QuotaInfo and BestHours. The rest of the composer is moving onto API types: ApiResult, ApiError in ComposerUiState, and MediaDto from uploads. Keeping the old types here would force a mapping layer just for these two values. I am retyping quota to PostQuota and bestHours to a PlanInfo holder. PlanInfo carries a source ("none" when unknown), the hours of the day and per-platform hours, and it defines its own equals and hashCode over those three fields.

The constructor keeps its parameter names and its getClass() null checks on brandName and bioLink. The other four fields stay unchecked even though equals and hashCode dereference them, and that behaviour does not change. Every caller that builds a ComposeContext has to pass the new types, and that still needs a look. A test should show that two contexts built from equal PostQuota and PlanInfo values compare equal and hash the same, and that a null brandName still throws.